Action bar broadcasts break when the message text contains a double quote, a backslash, or a line break. The surrounding JSON becomes malformed, so the message fails to send or shows up garbled. Action bar messages should display any text exactly as configured, with those characters intact.

Right now ActionBarLoader builds the chat component by gluing the parsed text between literal quote characters to form {"text":"..."}. That string goes to IChatBaseComponent.ChatSerializer.a, and the result is wrapped in a PacketPlayOutChat with type 2 so it lands in the action bar. Nothing escapes the text. If SyntaxParser.parse returns something with a quote, a backslash or a newline (and a player-name placeholder could probably produce one too), the JSON string is cut off early or becomes invalid. The serializer then throws or renders the wrong thing.

I could write an escape helper by hand, but Gson already has correct string escaping. Gson looks available here, likely through the server, though I should confirm that. Wrapping the parsed text in a JsonPrimitive and concatenating it gives a properly quoted and escaped JSON string literal. Gson may also escape characters such as < and > as unicode escapes. Those are still valid JSON, so they should decode back to the original text.

Other places that build chat JSON the same way should get the same fix. A test should send text containing a quote, a backslash and a newline, and check that the resulting component's text matches the input exactly.